Several listener and callback classes tied to ChooseIngredientsActivity read ChooseIngredientsActivity.INITIAL_STATE into local variables that are never used. This adds noise and compiler warnings and hides what each branch actually does. The dead reads should go, and behaviour must stay exactly the same.

In ChooseIngredientsClickListener's switch on kind, each of cases 0, 1 and 2 assigns ChooseIngredientsActivity.INITIAL_STATE to an unused int (i, i2, i3). Then case 0 opens the drawer with Gravity.START, case 1 calls onNavigationClick and case 2 calls onActionClick. The same unused read shows up in DialogDismissListener and in several branches of ChooseIngredientsCallback. Reading a static int field has no side effect, so deleting these locals does not change behaviour. The one thing to confirm is that INITIAL_STATE is a plain constant and not something whose first access does real work. If it is a compile-time constant, reading it cannot even trigger class initialization.

I delete the locals rather than find a use for them, because nothing in these branches depends on the value. The field itself probably stays, since the activity likely uses it, but I need to check whether any reference to it is left. The surrounding code stays as it is, including the chooseIngredientsActivity2 alias in case 0. No new test is needed. Existing click, dismiss and callback behaviour should still pass.